Analytics calls across the app pass bare numeric action codes (2009, 2128, 2129, 2130) into LogRecord.setLogData. Readers can't tell what each number means, and it is easy to mistype one or to use different codes for the same action. Every call site should refer to the action type by a meaningful name owned by LogRecord. The logged values must stay exactly the same.

In TopImageItemView, each of the three top-image click handlers opens the goods page through ReadingContent.toGoodsShowPage with "T1O2P". It then logs with setLogData(context, 2009, "__Top", channelId/feedId, ""). The same 2009 is used for main-feed-to-resource taps in TopImageOneItemView, TopImageTwoItemView, ChannelItemView and PicItemView. Favorites use 2128, and channel add and remove use 2129 and 2130. None of these numbers is explained where it is used.

I'm giving each number a named constant on LogRecord: KYLogADActionTypeMainToResource, KYLogADActionTypeFavoriteToResource, KYLogADActionTypeChannelAdd and KYLogADActionTypeChannelDelete. Then I'm replacing every literal with the matching name. A per-file constant would scatter the definitions again. An enum would change the setLogData signature and every caller for little gain, so plain int constants are the smaller step.

The main risk is a wrong mapping. MainToResource must equal 2009, FavoriteToResource 2128, ChannelAdd 2129 and ChannelDelete 2130. A test should pin each constant to its value so the emitted log data stays byte-for-byte the same. The other arguments, including the "__Top" and "top" tags and the index offsets, stay as they are. I should also search the project for any remaining bare codes passed to setLogData.